The post view model exposes separate live results for the post fetch and the actor fetch. Each result may be loading, an error or a success. Screens that only need the current post have to unwrap both themselves. I want one observable that gives the latest successfully fetched post, whichever fetch produced it.

Today PostViewModel publishes postLiveData and actorLiveData. Each carries a Results wrapper. An observer that just wants the Post has to subscribe to both, check for Results.Success, and cast the data. Any screen doing this repeats that unwrapping. It probably also sees loading and error states it does not care about. A single read-only LiveData is simpler. I'll build it as a MediatorLiveData with both sources added, so that only a success updates its value. Loading and error emissions leave the last post in place rather than clearing it. The value is whichever success arrived most recently, regardless of which fetch sent it.

The data is cast as Post?, which assumes the actor fetch's success payload is also a Post. That still needs a check against what the actor fetch really returns. Otherwise the cast fails at runtime.

A MediatorLiveData only forwards while it has an active observer, so it needs an observer to update. Tests should pin down three things:
- a success on either source updates the value;
- loading or error results leave it unchanged;
- a later success replaces an earlier one.